The duck interface named FlushBbbDuck has a cryptic abbreviated name. Readers can't easily tell that it is the duck implemented on ByteBufferBuilder. I want it renamed to a descriptive name that spells out ByteBufferBuilder, with all references kept consistent, so the Iris flush mixins are easier to read and maintain.

IrisFlushHolderMixin implements FlushHolderDuck. Its createTickController$flushResultCount casts the holder's builder field to FlushBbbDuck and delegates to the same-named accessor. That cast works only because IrisFlushByteBufferBuilderMixin makes ByteBufferBuilder implement FlushBbbDuck. "Bbb" is an opaque shorthand for ByteBufferBuilder. The pairing is hard to follow, and the Javadoc warning about ClassCastException is harder to act on when the name hides which class must implement it. So I am renaming the interface to FlushByteBufferBuilderDuck, which moves its file. The accessor name and signature stay the same, so the shared-method arrangement noted in FlushHolderDuck still holds.

The rename has to reach every reference at once, or compilation breaks. That means the interface declaration, the import and cast in IrisFlushHolderMixin, the import and implements clause in IrisFlushByteBufferBuilderMixin, and the comments in FlushHolderDuck and here. I should also check the mixin config and any other callers for leftover string or class references. Behaviour doesn't change. A useful check is that the mixins still apply and the cast in flushResultCount succeeds at runtime.